The location picker screen can't work with the location autocomplete view model today. The screen builds the UI model with its own argument names and order. It expects the view model to take its analytics action logger, react to the location-permission result, ask again for the device location when the settings screen returns OK, and clear the search input. The view model offers none of this, so the picker can't be wired up. The picker should build and behave as its host expects, and existing callers of the view model should keep working.

Right now the view model's UI model is a plain data class built only through its primary constructor. That constructor takes the search text and lists in its own order and ends with isSearchFocused, isLoading and showFullScreenError, all with defaults. The picker activity instead passes recent searched locations, place predictions, search text, the selected index and the permission/history flags, in that order. The view model already has fetchCurrentLocation, onSearchTextChanged and the DismissModal emission. It has no entry points for the permission result, the settings return, clearing the input, or receiving the host's PPSAnalyticsActionLogger.

I'd rather add thin adapters than rename the primary fields or reorder the constructor. Other code probably builds the model with named arguments and copies it, so the primary has to stay as it is. I'll give the data class a secondary constructor with the activity's parameter order that forwards to the primary. The forwarding is positional, and the primary has the extra isSearchFocused slot and its own field names, such as autocompletePredictions. So I have to check every argument against the primary's real order and make sure each value lands on the intended field and not one position off. The doc comment ties showing recent searched locations to a focused search, and that pairing needs the same check.

The rest are small delegations. The logger goes into a nullable property with a private setter, set through setLogger once the screen is shown, so callers have to handle null until then. onPermissionResult calls fetchCurrentLocation only when the permission is granted. A refusal leaves the search state as it is. requestDeviceLocation just calls fetchCurrentLocation again. clearUserInput runs the normal text-change path with an empty string, then on the io dispatcher empties the predictions and clears isCurrentLocationSelected. One edge to watch is ordering. If onSearchTextChanged starts its own async work, a late result could refill the predictions after they were cleared. I should check how that path handles an empty query.

Tests should pin down the following. The secondary constructor maps each argument to the right field. A granted permission triggers the location fetch and a denied one changes nothing. requestDeviceLocation fetches again. After clearUserInput the text is empty, the predictions are empty and current location is no longer selected. The logger stays null until setLogger is called.